The base activity library has been updated. ActivityConfig now lives in a new package, and the lifecycle hooks and the toolbar-title helper have new names. WebViewActivity still imports the old config location and overrides parseBundle, setupActivityComponent and calls setupToolbar, so it no longer compiles or hooks into the base class. It needs to follow the current API so the protocol pages keep showing their title and content.

WebViewActivity extends BaseMVPDaggerActivity. It reads handleType from the saved-state bundle in parseBundle, leaves the component hook empty, and titles a copy of the shared CustomViewConfig with either the user-protocol or the privacy-protocol string before handing it to setupToolbar. Sibling activities such as HelpActivity and AccountManagerActivity are moving to the library's current names. ActivityConfig now comes from hik.common.fp.core.di.component, the bundle hook is initData, the injection hook is injectComponent, and the title helper is applyTitleConfig. If this class keeps the old override names, the @Override annotations stop compiling. Removing the annotations would not help either, because the methods would silently never be called, so renaming is the only sensible fix.

The body logic stays as it is. That includes the existing behaviour noted in the comment: with no saved state, handleType stays 0, matches neither type, and neither a title nor a page is set. I'm only changing the names, not that behaviour. injectComponent stays empty because this screen has no presenter. Other screens, like AccountManagerActivity and SplashActivity, also need onPreCreate or initViews changes. This class doesn't override those, so nothing more is needed here, though I should check that no other overrides in this file use removed names. A test should open the activity with handle types 1 and 2 and check that the matching title appears.